In the OAuth token check inside the external event JavaScript interface, the success callback's boolean is called as if it reports whether a token exists. The flag is probably about whether login passed, so the code misleads readers. The name should say what the flag means, with no change in behaviour.

Right now the anonymous AuthListener passed to mzAuth.checkAuth names its second onSuccess argument hasToken. It uses that value twice. It formats it into JS_OAUTH_TOKEN_SUCCESS together with the escaped callbackId, and it calls postOauthRequest with callbackId, bpath and bparams only when the value is false. After that it clears mHasTokenRequest. Read with the current name, the branch says "no token, so go request one". I believe the flag actually tells whether the login check passed, so the name hides what the branch is for. I still need to confirm that against the AuthListener declaration and the mzAuth side.

I plan to rename the parameter to isPassLogin and update both places it is used. I am keeping the same boolean, the same negated condition and the same string format, so the value sent to JavaScript and the decision to post the request stay exactly as they are. I am not changing the condition or the JS constant, because that would alter behaviour, which is out of scope here. No other code has to change. A test should pin down that the JS success call still carries the flag unchanged, and that postOauthRequest fires only when the flag is false.